The notch helper that draws and drags the horizontal handles for vertical stretching is hard to read and to call. It switches on a bare mode number, 301, that only means something if you already know the view's stretch types. Its public and private methods have inconsistent, misspelled names such as HandlerDrawer, TouchEventMovehandler, HandlerforDrah and getimageparts. Locals like n and temp say nothing. I want the mode check tied to the view's own stretch-type names and the methods given conventional camelCase names, with behaviour unchanged, so the code and its tests read clearly.

Today Custommaker_notch compares its mode against the literal 301 in four places: the constructor that builds handleRects, the drawing method, the move handler and onTouch. getimageparts checks mode != 301 to decide whether to return null. The view that owns the notch, Bodyshaper_tallview, already switches on named stretch types such as STRETCH_VERTICAL and STRETCH_HORIZONTAL, so the number 301 duplicates one of those names without saying so. A reader has to cross-reference to learn that 301 means vertical stretch. The test builds notches with 301 and 302 for the same reason.

The cause is simply naming. The logic works: four bands at fifths of rectF's height, a hit test on down that sets selectedRect, moves that offset the selected band, and five strips split at the band centre lines. None of that needs to change. What needs to change is that the mode condition should refer to Bodyshaper_tallview.STRETCH_VERTICAL. The methods also need names that say what they do: draw, onMove, onDown, onUp, handleTouch and getImageParts. The locals become pointerCount and parts. I'll reword the class comment and inline comments that say "mode 301" so they say "the vertical stretch mode" instead.

I could add a separate constant inside the notch class, but that would create a second source of truth that could drift from the view's switch. Referencing the view's constant keeps a single definition. It does add an import from utils into views, and the view already depends on the notch. That is a small coupling I accept for now. Something to check is that STRETCH_VERTICAL and STRETCH_HORIZONTAL really equal 301 and 302. That is probably so, given how the test pairs them, but I need to confirm it before relying on it. Otherwise existing callers passing the literal would silently stop matching.

Renaming public methods means every caller has to move with them. Bodyshaper_tallview calls HandlerDrawer in onDraw and getimageparts in both the vertical and horizontal branches, so those become draw and getImageParts. onTouch keeps its name, so the view's touch dispatch to the notch is unaffected. I'm doing the same tidy-up on the sibling helpers so the view reads consistently. Custommaker_circle's drawcircleimg and TouchEventDispatch become draw and onTouch, and the cache manager's memorycacheaddbitmap and memoryCacheClear become addBitmapToMemoryCache and clearMemoryCache. Any other callers elsewhere in the project still need a search.

Edge cases stay as they are, and I want to be careful not to alter them in passing. handleTouch still looks up getPointerCount reflectively and returns early above one pointer; if the call fails, the count stays 0 and the event is processed. MOVE and UP still only go through when selectedRect is non-null. getImageParts still returns null outside the vertical mode. In the horizontal case the view calls getImageParts and then reads parts.length; that path deserves a separate look, but it isn't mine to change here.

The test should pin the unchanged behaviour under the new names. It should construct with STRETCH_VERTICAL and check that the first part's bottom starts at 200 for a picture spanning 100 to 600, then moves to 230 after a drag. It should also check that the first band stays inside the picture when dragged past its top and stops before the second band. Further checks are five parts that meet edge to edge, and a null result for a STRETCH_HORIZONTAL notch. The cache test should call the renamed cache methods and still get the same bitmap back.